The login snapshot and the keep-alive reply each carry three values: whether a notice is due, its mode, and its text. This is the server's anti-addiction (identity) notice. Today those values are stored in the wallet class as unnamed "gold details", and nothing shows them. The notice should reach the player: one due notice, with its text, shown once. The wallet should hold only gold and silver.

Right now GoldStats.loadDetails reads a boolean, a byte and a UTF string from the login snapshot into detailFlag, detailLevel and detailText. The keep-alive handler in HostPoller pushes the same three fields into GoldStats through overloaded one-letter setters. Nothing ever reads them back, so the notice is stored and then dropped. reset() clears them with the wallet. The cause is plain: the fields were filed under gold by guesswork. Their real meaning is due/mode/text of an anti-addiction notice.

Renaming the fields inside GoldStats would keep unrelated state in the wallet. So I'll give the notice its own holder, AntiAddictionNotice. It gets setDue/setMode/setText, and a refresh() that turns a due, non-empty text into the message for the frame and then clears due, so each server notice shows once. loadDetails keeps its name and read order, because the login snapshot layout mustn't shift, but it forwards to the new holder. HostPoller's keep-alive branch has to change to the new setters too. Once the fields are gone, reset() only zeroes gold and silver. The notice no longer clears there, and whether a session reset should clear it still needs a look.

A test should check a few things:
- the snapshot still reads three values in order, moving the cursor past all three;
- a due notice with empty or null text yields no message;
- after a second refresh, getMessage() returns null.